On the main (Guji) screen a stored WeChat login whose token has expired still gets treated as a good profile. The server's error reply is cached as the user's profile and the name, openid and avatar are filled from it. The pay-state, login-token and pay requests also report success at the end of the stream even after they have already reported a failure, so the view gets both signals. The fourth shuffle track plays the third shuffle file instead. Error replies should never be cached, each request should report exactly one outcome, and each track should play its own file.

Right now, getWeiXinUserInfo in GujiFragmentPersenter writes the raw response to SharedPreferences under Constant.WXUSERJSON before it parses anything. It then parses the response into a WXUserBean and pushes the nickname, openid and avatar to the view. When the token has expired, the server still answers, but the body is an error object. That body gets cached as the profile. Later, getWeiXinUserInfoFromCache reads it back as if it were real, and the view is updated with empty fields. The comment promises that the cache holds "exactly what the server returned", and it does, but what was returned was not a profile.

The test I rely on is whether the parsed bean has an openid. A genuine profile always carries one, and an error reply does not. So I parse first, and if TextUtils.isEmpty(getOpenid()) I call views.onLoadFailed() and return without caching or touching the name and union. Only after that check do I save the raw JSON. I considered checking for an errcode field instead, but WXUserBean may not map one, and the openid check is what the rest of the flow actually depends on. updateUnion consumes the openid directly. I will update the Javadoc so it says only a profile's JSON is cached.

The second problem is in the three CommonSubscriber callbacks: pay state, getNetToken and pay. Each one calls views.onLoadSuccess() in onComplete. onNext already decides between success and failure based on the code being "1" (and, for pay, on getData() being non-null). Since onComplete probably fires after a normal onNext, a failing reply produces onLoadFailed followed by onLoadSuccess. The Javadoc on getNetToken even admits this. I will empty onComplete and move onLoadSuccess into the success branch of each onNext, right after the view update. That way exactly one outcome is reported per reply. Removing only the onComplete call and adding nothing would leave successful requests with no success signal at all, so the move is needed, not just the deletion. The getNetToken Javadoc loses its caveat.

Separately, url5 lists "shuffle03-110.mp3" twice. The fourth shuffle slot therefore plays the third file. It should be "shuffle04-110.mp3", following the numbering of its neighbours and the 110 tempo of most of the shuffle group. I should confirm the file actually exists under that name in the assets.

The same code exists in SettingActivityPersenter. It has the WeChat user-info callback that caches before parsing, and pay-state and login-detail subscribers that report success in onComplete. It needs the identical treatment, or the two screens will disagree about the same expired login. Views that react to onLoadSuccess, for instance by dismissing a dialog, probably behave the same, because success still arrives once on the good path. It is still worth a look that none of them relied on the onComplete call when onNext reported failure.

A test should store a token, expiry and openid, then serve an error reply without an openid and open the screen. It should then assert that WXUSERJSON stays empty, that the failure toast appears, and that the login text still shows the logged-out label. For the subscribers, a reply with a code other than "1" should produce only the failure callback and no later success. A good reply should produce exactly one success. A check on the fourth shuffle URL would guard the playlist fix.